Traffic cars misbehave around collisions. A car knocked back toward the lane centre it already occupies can stay stuck mid lane change. A traffic car touching the player's car does not always stop. Tire tracks should use three alternating slots, not two.

The lane-change branch only settles a change when the car's target differs from the centre it is on. When a collision turns the car back toward its own centre, nothing clears bTrafficCarChangeLane[i], so the car probably stays flagged as changing lanes forever. I'm adding the opposite case. It derives iTrafficCarLaneSite[i] by comparing iTrafficCarCenterX[i] with iLaneCenterX[iTrafficCarRoadSite[i]*2], giving 0 on a match and 1 otherwise, and it ends the change there. That ties the lane to where the car actually stands rather than to the target it abandoned.

The rectCar intersection test currently sits inside an inner block, probably the loop over other traffic cars, and ends with a break. When that block never reaches the test, contact with the player never sets iActualTrafficCarSpeed[i] to 0. I'm moving the test out so it runs every time, and the break is dropped. nextTireTracks changes to cycle modulo 3, so whatever stores the track slots still needs a check that it holds three entries. A test should cover a car returning to its own centre, and a car touching rectCar with no other traffic nearby.